The question-details tests do not check what the user sees when a teacher responds to a question. The "replied" test fakes the reply by inserting a user comment through the class-question manager, so it never goes through the server's reply path. Nobody confirms that the list card and the details screen show the teacher's text and name. We also need coverage for a teacher asking for more detail: the list card should show that request, and once the owner edits the question it should wait for the teacher again. After a question is marked solved, the list should show it as solved and the closed question should keep the asker's name.

Right now `aRepliedQuestionIsMarkedSolved` builds a `QuestionContent` by hand and pushes it through `manager.insertUserComment` as if the reply were a comment. Then it only checks that the solved button is visible and that one closed question comes back. That proves the solve flow works. It proves nothing about how a real teacher reply is loaded and shown, and it would still pass if the reply text or teacher name were dropped. The edit-then-delete test only covers an unanswered question, so the "teacher wants more" state is never reached.

I want the server itself to produce the replies. I'll call `AppStart.server().replyToQuestion(questionId, "李老师", kind, text)` with "answer" for a real answer and "reject" for a request to complete the question. This goes through the same loading path the app uses, which the manual comment insert skips. I still need to check that the fake server records the kind and the teacher name the way the client expects to parse them. With that, the `QuestionContent` import is no longer needed.

To assert on the list card, the test has to keep hold of the `ActivityAnswerQuestion` that `openDetails` starts from. So `list` becomes a field instead of a local. The other test class is gaining a package-visible static `card` helper that reads a `TextView` on a list row, and I'll reuse it rather than copy it. For the details screen I need the same kind of reader over `questionDetails_RecyclerView`. Row 0 is the question header that `top` already uses, and row 1 should be the teacher's reply. I'll read `item_body_content` and `item_body_user_name` there.

For the rejected question, the card's `item_question_state` should show the teacher's request, "请写出例句". The details' reply row should show the same text under "李老师". After the owner edits the text through the dialog, the question should go back to waiting, so the card should read "等待老师回复". The list refreshes asynchronously after the edit, so I'll wait for that with `ActivityApplyClassTest.idleUntil` instead of asserting right away. An immediate assert would flake or fail on stale text. The delete step stays the same. I'm renaming the test to say it covers completing a question the teacher asked more of, since that is now its subject.

For the answered question, the card should show the answer in `item_answer_content` and the teacher in `item_answer_teacher_name`, and the details' row 1 should match. After clicking solved, two more checks go in. The closed question from `fetchMyQuizQuestions` should carry the asker's name, "Taro", so solving must not swap in the teacher's name. The list card's state should read "问题标记为已解决". I'm reading that card right after the existing wait and fetch. If the list turns out to refresh later than the solve request, I'll switch it to an `idleUntil` like the edit case.

Together the tests pin down a few things. The teacher's text and name reach the details screen for each reply kind, and the text reaches the list card. A request for more detail is visible on the card and clears once the question is edited. Solving keeps the asker's identity and updates the card's state. The companion test on the list screen checks that a fresh question reads "待回答" and that an earlier item loads with the asker's name, which fits alongside these.